The hashmap-backed table model misreports its contents in several places. Reading the data vector does not give one entry per row. Setting data can take the column count from something other than the identifiers the model actually stored. Clearing an empty table still sends a delete event. A newly inserted row shorter than the table shows stale cells from the row it displaced. The model should report exactly the rows and cells it holds, so views stay consistent.

In getDataVector the loop builds a row vector for each row and then calls m_dataVector.add(row, temp). That inserts rather than replaces. If m_dataVector already holds entries for those rows, which is probably the case, the vector grows and the old rows get pushed down. Using set(row, temp) keeps one entry per row. In setDataVector the column count comes from the argument's size. But setColumnIdentifiers is what actually stores m_columnIdentifiers, and it may normalise or copy the argument. So I take the count from the stored field, which keeps the count tied to the identifiers the model reports.

clear() currently takes the last row from getMaxRow(). That probably comes from the matrix contents, not the model's row count, so it can disagree with what listeners were told. I switch it to getRowCount() - 1, and I fire the delete event only when that value is at least 0. An empty table then sends no event with an inverted range.

insertRow shifts the rows up and writes rowData into rowIndex. Any column past rowData.length keeps whatever the displaced row had there, as the existing comment admits. Nulling each column from rowData.length up to getColumnCount() gives the new row empty cells instead. The comment needs rewording too.

Tests should check several things. getDataVector's size should equal getRowCount() and hold the right rows. Calling clear() on an empty model should fire no event. Inserting a short row into the middle should read back null in the trailing columns.